When applications are installed, an install that fails because the application is unsigned or its custom location does not exist goes unnoticed. The operation acts as if nothing went wrong. Such failures should be detected and reported so users learn why an install did not happen.

The install loop maps each `localApplicationItem` through a `when` over the value of `onInstall(runAfterUpdate)`. The `OK` branch may run the application after an update, except for plugins from projects, and the `else` branch yields `Unit`. Because that `when` is the last expression in the lambda, the sequence carries the value of the `when` rather than the `DownloadResult`. The following `firstOrNull`, which looks for `UnsignedApplication` or `CustomLocationNotExist`, therefore never matches, and `downloadResult` always comes out null.

The fix is to keep the side effects inside the `when` and make the lambda return the install result itself. To do that, I store the result of `onInstall` in a local value, switch on it, and then return it. Calling `onInstall` a second time would install twice, so the result has to be kept, not recomputed. A test should pin down that an item returning `UnsignedApplication` or `CustomLocationNotExist` surfaces as `downloadResult`. It should also check that `OK` items still trigger the run-after-update path, and that they still skip it for project plugins.